When an app calls setViewfinderColor on the scanner overlay, the viewfinder border keeps its old colour until a code has been scanned. Before the first scan the user still sees the default colour, so a custom colour (for example pure red) does not appear when the scanner opens. The colour set through the API should show on the viewfinder straight away, on the very next draw, with or without any scan.

Right now setViewfinderColor on BelritraSDKOverlayView stores the colour in mViewFinderUserSettings and calls invalidate(). Nothing passes it on to the viewfinder that actually draws the border. So the redraw repaints with whatever colour mViewFinder already holds. The stored value probably only reaches the drawing path through some later update tied to scan results, which is why it appears only after a scan. The smallest fix is to push the colour into mViewFinder at the moment it is set, by calling setBorderColor with mViewFinderUserSettings.getViewFinderColor(false). Reading the colour back from the settings keeps the float-to-int conversion in one place, so I don't repeat it in the view. Passing false probably selects the normal, non-highlighted colour. Whatever path updates the colour after a scan can stay as it is; I should check it later for consistency.

The test lives in the overlay tests. It must use Robolectric's native graphics mode, because the default shadow canvas draws no real pixels. It sets the colour to (1, 0, 0), draws the overlay into an ARGB_8888 bitmap of the overlay's size without any scan, and checks that at least one pixel equals Color.RED exactly. That exact match depends on the border being drawn without antialiasing or alpha blending on at least some pixels. If it fails for that reason, I need to look at how the border paint is set up.